In the NAS parameter parser, the code that handles the MBMS session identity and MCC/MNC indication flags uses a variable named "mmcMncIndic" and a matching comment spelling "mmc". This is a typo for MCC (mobile country code). It makes the code harder to read and to search alongside the correctly spelled parameter name "mcc/mnc_indic". The local names and comments should say MCC consistently. Parsing output must not change.

Right now the block reads bit 0x10 of the first IE byte into a local called mmcMncIndic. It wraps that value in a Parameter named "mcc/mnc_indic", which goes into a local called mmcMncIndicParam, and adds it as a sub-parameter. Later it uses `mmcMncIndic == 1` to decide whether to pull three bytes from offset 4 and parse them with parseMccMnc. The exposed parameter name is already spelled "mcc/mnc_indic", so only the Java identifiers and two comments carry the transposed "mmc". The cause is a simple misspelling. Nothing is wrong with the logic.

I'll rename the locals to mccMncIndic and mccMncIndicParam and fix the two comments. All of them are method-local, so no callers or other files are affected. I'm deliberately leaving alone the string "mcc/mnc_indic", the bit masks, the divisions, the offsets and the condition. Consumers may depend on that string, and it is already correct. Since behaviour stays the same, no new test is strictly needed. Still, an existing or added test on this IE should confirm two things. With bit 0x10 set, there should be a "mcc/mnc_indic" sub-parameter with value 1 and an MCC/MNC sub-parameter from bytes 4–6. With the bit clear, the value should be 0 and no MCC/MNC should be added. I should also check that no other occurrence of "mmcMnc" remains in this method.